On the lessor's order screen, switching tabs while an order request is still in flight sends the result to the wrong list. The rows for the tab that asked end up in whichever tab is current when the answer comes back. The tab that asked is left without them. This applies to the first page and to "load more" paging. Each result should land in the tab that requested it, however quickly the user moves between tabs.

Today both OrderTask and OrderMoreTask route their parsed result by switching on currentTabIndex when onPostExecute runs. The field comment even says it must still name the requesting tab when the result arrives. That holds only if the user stays put. Switching to tab B and then C before a response lands changes currentTabIndex, and the confirm list's rows are delivered to the wrong activity. The fix is to capture the tab when the task is constructed, as a final field initialised from currentTabIndex, and switch on that instead. Code that starts a task probably sets currentTabIndex before creating it, but I still need to check those call sites.

I considered cancelling the pending task on a tab change. That would drop work the user may come back to, and it needs tracking of task handles the code doesn't keep. Capturing the value is smaller and keeps every answer. The field comment on currentTabIndex has to describe the new contract: it is read at task creation. Cases 0 onward stay as they are, and the lazy getInstance fallbacks still apply. The same pattern applies to the tenant OrderListActivity and LeaseResourceActivity tasks, so they change alongside. A test should book an order, open the order tab, hop through two tabs before loading finishes, and assert the booked order shows in LeaseOrderConfirmActivity's list.